If I tap a tool tile on the start screen and the screen is recreated while the photo picker is open (for example after a rotation), the picked photo opens in the wrong editor. It does not open in the tool I tapped. The tapped tool should survive recreation, so the picked photo lands where the user meant. A regression test should cover this for the mirror tile.

StartActivity records which tile was tapped in imgSelectType. onCreate unconditionally resets it to BLUR, and the comment says results route as the blur tool until a tile is tapped. Nothing carries the field across recreation, so when the activity is rebuilt after the user taps a tile and launches the picker, the result comes back to a fresh instance that routes as BLUR. The fix is to write imgSelectType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to BLUR otherwise. A fresh launch keeps its current behaviour. I prefer this over re-deriving the tool from the request code or the picker intent, because the picker is launched the same way for every tile and only this field tells them apart. FaceAgingActivity has the same pattern with galleryType, so I'm treating it in parallel.

The test builds StartActivity through an ActivityController and clicks iv_magic_effect. It captures the started-for-result intent, calls recreate(), then runs the picker with a real photo. It feeds the result back into the recreated activity. It then asserts that the next started activity is MirrorActivity, which fails today because the recreated activity routes as BLUR.